The Planet class is cluttered with redundant type casts: on the fixture returned from the planet body's fixture list, on the population values when computing the population ratio, and on the upgrade ring's rotation. They add noise and likely IDE warnings. Please tidy them up, and drop any import that becomes unused, without changing how planets behave.

The Planet setup code takes the first element of planetBody.getFixtureList() and casts it to Fixture before marking it as a sensor and tagging it "PLANET". The list is probably already a typed Array of Fixture, so the cast does nothing, and once it goes the Fixture import is unused and can go too. In the update code, scaleTimer casts upgradeRing.getRotation() to float, which is probably already a float. populationRatio casts both planetPopulation and maxPlanetPopulation to float before dividing.

The population division is the one place where removing a cast could change behaviour. Before I remove it I need to check that both fields are declared as float. If both are ints, the division becomes integer division and the ratio collapses to whole numbers. That would break the comment's promise of values running from -1 toward 0 for neutral planets, and ratios like 1.2 above full. If they turn out to be ints, I keep the cast there and only clean up the rest. The other edits are purely cosmetic. A quick test should confirm that a planet at part of its maximum population still gets a fractional populationRatio. It should also confirm that the planet body's fixture is still a sensor carrying the "PLANET" user data.